RealmStorePendingValueCard has no primary key, and it implements a Realm proxy interface whose name is unclear rather than the descriptively named one. Pending cards should be identified by cardId, so that saving a pending card again updates the existing record instead of adding a duplicate.

Right now RealmStorePendingValueCard extends RealmObject and implements io.realm.ch, an interface with an unclear short name. None of its fields is marked as the key, so Realm cannot match an incoming pending card against one it already holds, and copy-or-update style writes cannot work for it. The other Realm model classes have the same gap and are getting the same treatment. They switch to their descriptively named proxy interfaces, such as RealmStoreValueCardRealmProxyInterface, and each gets a key. For this class I will implement RealmStorePendingValueCardRealmProxyInterface and mark cardId with @PrimaryKey, which is what RealmStoreValueCard also uses.

A primary key changes the schema, so a Realm migration or schema version bump probably needs to happen somewhere, and that still needs a look. Existing rows with duplicate or null cardIds could break that migration. Any code that calls createObject for this class may also need the key passed in. A test should save two pending cards that share a cardId and check that only one record remains, holding the updated values.